Several values across the client are hardcoded at each point of use: the report queue file name, sleep times after auth failures and exceptions, message-type codes, and file-handling modes. They should be defined once and shared, so their meaning is clear and a change takes one edit.

In ReportQueueWrapper the constructor builds reportQueueFileName by joining conf.getREP_PATH(), File.separator and the literal "reportqueue". The workers follow the same pattern with their own literals. They call doSleep(60) after an AuthException and doSleep(5) after other exceptions, compare msgtype against 0 or 5, and test getFileHandlingMode() against 1 or 2. Each literal means something only to whoever remembers it, and any shared value has to be edited in every place it appears. AlioDefine already holds the device strings that AlioUtil.getDevice uses, so I will put these values there too rather than create a new holder or read them from config.

For the queue file, the constant must keep the value "reportqueue". If it does not, an existing queue file under REP_PATH would be orphaned and the queued reports lost on restart. ReportQueueWrapper needs the AlioDefine import. A test should check that reportQueueFileName still resolves to REP_PATH, then the separator, then "reportqueue". It should also check that the sleep times and mode checks keep their old values.